In the study-time screen, the network success callback names its parameter `myStudyList`, the same name as the field it fills. The local variable for the total lesson hours is called `studyClassHour` even though it holds the lesson figure. This makes the code easy to misread. The names should say what each value really is, and behaviour should stay exactly the same.

In MeDrillActivity, `onSuccess` receives a `BaseDataEntity<StudyListDate>` whose parameter is also called `myStudyList`. That shadows the field, which is why the assignment needs the `MeDrillActivity.this.` qualifier to tell them apart. Further down, the value from `getLessionClassHour()` divided by 3600.0 is stored in `studyClassHour`. It sits beside the real study-hour conversion, so a reader can easily swap the two when reading what goes into `me_study_hour2` after the slash. I'll rename the parameter to `response` and the local to `lessionClassHour`, keeping the existing spelling of the getter so the name matches it.

This is purely a rename. The rounding with `BigDecimal` to scale 2 HALF_UP, the null check and the text "/…时" all stay as they are. The same shadowing pattern shows up in other activities' observers (search, collections, login), where callback parameters reuse field names like `mySearchDate` or `mDate`. I'll rename those to `response` too, so the convention is consistent. No behavioural test is needed beyond confirming the build compiles and the hours display the same values.